The view binding classes call a child-view lookup helper named `ViewBindings.a`. In other binding classes it appears as `kf8.a` or `BindingViews.findChildViewById`. None of these match the real androidx view binding API. The classes should build against androidx `ViewBinding`/`ViewBindings` and read clearly.

WideProductInfoBinding already declares `implements ViewBinding`, but its `bind` method resolves children through `ViewBindings.a(rootView, id)`. The file's import list does not bring in `androidx.viewbinding.ViewBinding` or `androidx.viewbinding.ViewBindings`. The androidx helper that looks up a child view is `findChildViewById`, and `a` is probably not a real method on it. So I'm renaming the three lookups for `product_info_view`, `product_image` and `info_binding` to `ViewBindings.findChildViewById` and adding both androidx imports. I'm not adding a local shim named `a`, because that would keep the class off the standard API.

The control flow stays exactly as it is. Each lookup assigns `id` first, and a null result breaks out of `missingId`, so the error still names the first missing view. The same rename has to happen in the sibling bindings. Some of them also swap `jf8` for `ViewBinding` and `kf8.a` for the androidx call. A test should inflate a layout that lacks one of these ids and check that the exception names that id.